The Painter API has an abstract method called fillOval that, in the Java implementation, fills a plain rectangle. The Painter class even carries a comment admitting this: "fillOval, despite its name, fills a rectangle". Every caller uses it to paint rectangular backgrounds, bars and focus fills. Several class and comment descriptions speak of circles and ovals that are actually drawn as squares. This misleads anyone reading or extending the painting code. The primitive should carry a name that matches what it draws, and the docs across callers should describe the real shapes.

In LayoutPainter, the fillTop, fillMiddle, fillBottom and combined fill helpers, plus the card background painting, all call g.fillOval. They pass a rectangle: an x and width, with a vertical span built from state.ascent, state.descent, state.leading or state.lineSpan. They clearly expect a solid block behind text, stacked as a main band and a leading band. In the Java graphics implementation, fillOval forwards to graphics.fillRect. So the output is already rectangular and only the name is wrong. The Painter javadoc on fillRectBounds says this outright.

The cause is purely naming. An oval name on a rectangle primitive makes every call site look like it paints rounded shapes. Comments in CircleIcon, BoxIcon, RightArrowIcon and BorderedStyle have drifted to describe circles and ovals that never render. I could add a separate fillRect and keep fillOval as an alias. But then the misleading name stays available, and a future implementation might make it truly draw ovals, which would silently change every existing caller. Renaming the abstract method itself to fillRect is cleaner. It makes the compiler find every use.

Because the abstract method on Painter is renamed, every subclass override and every caller must change together. That means the JavaGraphics-style implementation and its drawStyled* helpers, fillRectBounds, SplitPanel, EdgeSplitPanel, ImagePanel, JovView, BorderedStyle and the icon classes. Other Painter subclasses or callers may exist in files I haven't checked yet, so I still need to run a full build to confirm nothing references fillOval anymore. I'll update comments that call the fills circles or ovals so they say squares or rectangles. I'll keep class names like CircleIcon as they are, since renaming types is a larger change. drawOval and fillArc stay untouched.

Behaviour should not change at all. The same coordinates and sizes reach graphics.fillRect as before. A useful test paints a FlowState line through fillTop and through the split main/sub path. It should check that the filled pixels cover exactly x to x+width over y−ascent to y+descent+leading, with the colours split at y+descent.